The orientation sensor listener depends on names that tell a reader nothing. It takes its listeners as a nested listener type borrowed from another package, it computes the first-event correction through an opaque helper on a class in an unrelated package, and its unexpected-rotation branch calls a helper whose name does not say what it throws. The goal is for the listener to use clearly named local types and helpers for the callback, the recentering computation and the error path, with the same behaviour, so the code is readable and shares one recentering routine with the other orientation listener.

OrientationSensorListener turns rotation-vector events into a display-aligned matrix. It remaps axes according to the display rotation, rotates 90 degrees about X, and on the first event fills correctionMatrix from that matrix before setting correctionApplied so later events reuse it. Today the listeners array uses OrientationListener$Listener imported from the exoplayer spherical package. The correction is filled by io.sentry.c8.c. A rotation value outside the handled cases falls to ThrowHelper.unreachable() followed by a return. None of these names says what it does. The sibling OrientationListener does the same recentering through io.sentry.c8.d, so two different opaque entry points exist for one job.

I'll switch the element type and the varargs constructor to a local OrientationCallback interface with a single onOrientationChange(float[] matrix, float roll), naming the parameter listeners. I'll route the correction through a shared RecenterMatrix.computeRecenterMatrix, which sets identity and writes the normalized yaw terms from elements 8 and 10. OrientationListener should call the same method. I'll replace unreachable() with throwIllegalState(), the name other call sites are moving to for an invalid-state failure. I'm keeping the trailing return because without it control would fall through to the rotation-3 code. Every caller that builds this listener, or implements the old listener type, still needs a look so it implements onOrientationChange. The comment about the first event needs updating to name the new helper.

A test should confirm that the first event's correction equals what the old helper produced. Worth checking: whether c8.c and c8.d really matched, since I'm assuming they compute the same yaw inverse. A later event must leave the correction untouched. An unsupported rotation must still throw IllegalStateException.